The grid adapters carry small bits of redundant code. They explicitly cast values that are already Boolean and store a computed sample ratio in a temporary variable before copying it into another one. Tidy these spots so the code reads cleanly without changing behaviour, so later changes are easier to review.

In GridPaperAdapter's getView, the download flag is read with an explicit (Boolean) cast on isDownloads.get(i). Judging by the bare unboxing that replaces it, the collection is probably already typed to hold Boolean, so the cast adds nothing. In the sampling helper, the ratio (int)(opts.outHeight/200f) goes into widthratio and is then copied into widthRatio. Two names that differ only in case are easy to misread. I fold the computation straight into widthRatio and keep the "<= 0 becomes 1" guard exactly as it is. GridCoverAdapter gets the same treatment: its cast goes, and doInBackground returns bitmapManager.getUrlBitmap(url) directly.

Auto-unboxing still throws NullPointerException if a position has no entry, as the cast did before. Behaviour is identical, including the ratio truncation and the floor at 1. No new test is needed beyond checking that a missing-flag position and a small image behave as before. I should also confirm that isDownloads is declared with a Boolean value type in both adapters, or the cast-free version will not compile.